Choosing an image or video from the content picker freezes the UI, because turning the picked item into a media entry runs on the main thread. That work should happen off the main thread, so the app stays responsive and the caller still gets its result or cancel afterwards.

Right now the pickContent result callback calls toLocalMedia directly on the main thread and then calls finish. Whatever toLocalMedia does to read the picked content (it probably copies or inspects the file) blocks the UI. I'll move that call into withContext(Dispatchers.IO) inside a coroutine launched with Dispatchers.Main, and call finish back on Main. I'm using globalScope rather than the fragment's lifecycle scope because this headless fragment removes itself in finish, so a lifecycle-bound job could be cancelled before the callback ever fires. That choice has two consequences. First, I capture requireContext().applicationContext and the boolean video before launching, so the background work never touches the fragment. Second, by the time finish runs, the fragment may already be detached, and parentFragmentManager would throw. So the removal transaction only runs when isAdded is true, while the callback still fires either way.

Since the result now arrives asynchronously, tests that simulate a pick and then act right away will race. They need to wait until post.selectList is non-empty before tapping post. A test should check that the selected media does arrive. Ideally another test would check that cancel is still reported when uri is null or toLocalMedia fails.